In UserVideoListFragment, the public field that stores the server-reported page containing the target video is named getVideoThisPage. The name reads like a getter method, and it sits right next to the real model.getVideoThisPage() call, so the two are easy to confuse when reading the refresh and "load above" logic. Please rename the field to a plain noun. The behaviour must stay exactly the same, including how the first refresh reads the page, how the combined re-fetch restores the page number, and the page-times-20 request size. The doc comments should match the new name.

Right now the fragment keeps an int field, defaulting to 1, that holds the page on which videoId lives. On the first refresh (isFrist == 1), when type is 1, videoId is set and the list has more than 6 items, the field is filled by parsing model.getVideoThisPage(). When isFrist is 2, page is set back to it. The check for whether the target is on the first page compares it against 1. In the refrsh_item_seat click handler, it decides whether to scan for a flagged item and how many items to re-fetch through getListData(field*20).

The trouble is only the name. A field called getVideoThisPage looks like an accessor. The line that assigns it from model.getVideoThisPage() reads as though one getter is assigned to another. I'll rename it to videoThisPage, which matches the model's property and follows normal field naming.

I'm renaming rather than adding a getter/setter pair or making the field private, because the field is public and other classes might touch it. Hiding it would widen the change. Whether anything outside the fragment refers to the field still needs a look. If something does, it has to be renamed along with it, or the build breaks. Inside the fragment, the uses are the declaration, the first-refresh assignment, the page restore, the first-page check, the videoThisPage>1 guard, the getListData argument, and the two comments that mention the old name. All of them change together.

Nothing behavioural moves. The default stays 1, and Integer.parseInt still throws on a non-numeric server value. The 1000 ms delayed scan and the ×20 multiplier stay as they are. A useful test would drive a refresh with a model reporting page 3 and check that the fragment stores 3. It should then check that a refrsh_item_seat click with no flagged item resets page to 1 and requests 60 items. The same assertions should pass before and after the rename.